The recycler adapters, starting with SaleAdapter's bindData, look up their row views through R.ViewIds rather than the standard R.id constants that Android generates for layout IDs. This sets the adapters apart from normal Android resource conventions and ties them to a nonstandard naming that tooling and other developers do not expect. SaleAdapter and the other adapters should refer to their row views through the usual R.id identifiers, with no change in what each row shows or how it behaves.

In SaleAdapter.bindData I cast the holder to CommonViewHolder and fetch the row container ll_layout, the tv_name text view, and tv_num1 through tv_num7, all through getView with R.ViewIds.*. After that, position 0 is treated as the column-title row and each branch sets its own background. Only the ID references are out of step. The view names themselves match the layout, so nothing about the lookups or the row logic needs to move.

I can see two ways to go. One is to keep an alias such as R.ViewIds and point it at the ids. The other is to switch every reference to R.id. I prefer R.id because it is what the resource compiler emits and what readers expect. This is a plain rename, so bindData keeps the same view names, casts and header handling. The same replacement applies in GaoFangDetailAdapter, BgImgAdapter, RecoverContentAdapter, HistoricalVisitAdapter, GaoListAdapter and ReturnVisitAdapter. PhysicianBooksAdapter also imports com.misarel.android.R.ViewIds and uses bare ViewIds.*, so that import has to go as well. I still need to search for any other ViewIds references and make sure each name exists under R.id in the relevant layout. A misspelled ID would fail to compile.

There is no behaviour to test beyond confirming that the build compiles. Even so, a quick instrumentation or UI check that SaleAdapter inflates its rows and fills tv_name and tv_num1–tv_num7 would catch a wrong or missing ID. It should also cover both the header row at position 0 and an ordinary row.